Several tests open the lock icon's popup menu by hand, each repeating the same click and latest-popup lookup, sometimes with fully qualified names. Only one of them checks that the menu is actually showing. The tests should share one way to open the menu that always confirms it appears.

Today the base test class has lockMenu(title), which clicks icon(), takes ShadowPopupMenu.getLatestPopupMenu(), and clicks the item whose title matches. Tests that only want to inspect the menu, such as ContactsTest and GroupsTest, repeat the click-and-fetch themselves. ContactsTest uses fully qualified class names and asserts isShowing. GroupsTest skips that check, so it could read a stale popup from an earlier click without failing. I'll put a helper, openLockMenu(), in AppTestBase that clicks, fetches the latest popup, asserts shadowOf(popup).isShowing(), and returns it. lockMenu then builds on it, so every lock-menu use gets the showing check.

I keep this as a small helper returning the PopupMenu, not as a menu-size or titles assertion, because callers check different item counts and titles. In the callers I replace the inline code. ContactsTest no longer needs the shadowOf import and now imports PopupMenu. GroupsTest drops its ShadowPopupMenu import. Existing assertions on size and titles stay as they are.